When saving a spread level with auto-upgrade switched on, typing a non-integer promotion value such as "1.5", or a number too large for an int, crashes the edit screen. The zero-value check should still reject zero and must not crash on other input.

The save handler in SpreadLevelEditActivity guards against a zero auto-upgrade value. It does this by calling Integer.valueOf on js_up's text whenever st_up is checked and the text is non-empty. The length check only rules out empty text. Anything that does not parse as an int, such as "1.5", a value past the int range, or stray characters, throws NumberFormatException and takes the activity down before the toast can show.

I'll move the parse into a small isZeroValue helper. It uses Double.parseDouble, so decimals and large values are read rather than rejected. A NumberFormatException is caught and treated as "not zero". That keeps this check narrow: it only answers whether the value is zero and leaves other validation to whatever follows.

Parsing as a double also means "0.0" and "00" count as zero. That matches the intent of the "不能为0" message.

Tests should cover these cases:
- "0" and "0.0" trigger the toast.
- "1.5", a huge integer, and non-numeric text do not crash.
- Input that is not zero continues to the next check.